The train service implementation no longer builds against the current train API. It restores cached courses through an unclear helper type, `z7.a`, and it reads the onboarding action lists through `ReportActions` getters that no longer match that API. The courses, onboarding and promotion checks should keep their current behavior and compile against the standard Gson API and the train API as it now stands.

The cached course list is rebuilt with Gson, but its generic type comes from an anonymous subclass of `z7.a` and its `e()` call. What that class is remains unclear, and nothing in the project should depend on it. Gson's own `TypeToken` with `.type` does the same job for `MutableList<CourseTask>`, so I'll use that. An empty stored string still returns null, which now fits `getCurrentWeekCourses` being declared nullable in `TrainService`. The onboarding checks call `ReportActions.getFilteredReportActions()` and `getAllReportActions()`. The train API seems to expose these lists now as top-level `filteredReportActions` and `allReportActions`, so I'll import those and drop `ReportActions`.

The split between the lists stays as it is. The filtered list decides the promotion check (probably `showGotoPromotion`), and `isOnBoarding` checks against all actions. Both read `user_onboard_code` from `KvStore` with an empty default. The interface also changed `judgeRiskAssessment`'s `source` to nullable and renamed the parameters of `uploadBluetoothDevice`, so those overrides still need a look. Tests should pin down that a stored JSON list round-trips, that an empty string gives null, and which codes make each check return true.